The binary data reader reports caught exceptions through a logging call whose name, logError, no longer matches what the project now uses for reporting exceptions. This happens when it builds the image, reading-sound and sound indexes, when it opens streams for entries, and when it reads header data. Other parts of the app are moving to one consistent exception-reporting call. This reader should report its failures the same way, under the same tags it already uses, so logging stays uniform and nothing here is left on the old name.

Today BinDataReader catches broad Exception in each of its reading paths: building the image index, the reading-sound index and the sound index, opening bounded streams for images, reading sounds and sounds, and collecting header entries. In each catch it calls ErrorLogger.logError with a short tag such as "RDR-ReadImage" or "RDR-getHeaderData", then prints the stack trace. The stream getters for sounds also have a separate FileNotFoundException branch that only prints the stack trace and never calls the logger. The problem is the call name. ErrorLogger's exception-reporting entry point is being standardised on logException, and other callers (the click listener, the callback classes, the new card setup runnable) are switching to it. Keeping logError here would leave this class inconsistent, or failing to build if the old name goes away.

The fix is a rename at each call site. Each tag string and the exception argument stay as they are, and so do the printStackTrace calls, the finally block in the image path and the return values after a failure. I am not merging the catch blocks into a helper or changing what gets caught. That would change behaviour beyond the naming and is not what is asked. I also leave the FileNotFoundException branches alone, since they never called the logger.

The rename has to be complete across the file. Afterwards, a search of the project for remaining logError callers is worth doing. ErrorLogger itself needs a check that logException accepts a String tag and a Throwable, as these sites pass. A test could force a corrupt or missing data file through each reader path and confirm that logException receives the expected tag and exception, while the methods still return as they did before.